The code that builds the transaction history lore is harder to read than it should be. Each line works out sender and receiver names, then copies them into second variables. In the admin view, the name choice is a conditional whose two branches give the same result. I want this simplified with no change to what players or admins see, so future edits to the lore are less error-prone.

In the player's own history view, the lore loop computes senderName and receiverName, showing "You" when the UUID matches the viewer. It then assigns them to from and to, and only those later names feed the placeholders. The copies add nothing, so I can assign the ternaries straight to from and to and drop the intermediate names. The "You" substitution stays exactly as it is. In the view of another player's history, the ternary tests whether the sender or receiver equals targetUUID and calls getPlayerName(targetUUID) if so, otherwise getPlayerName on that same UUID. Both branches pass an equal UUID, so the conditional is pointless and from and to can be getPlayerName of the sender and receiver UUIDs directly.

The null handling that follows, where getPlayerName may return null for an unknown offline UUID and each placeholder falls back, still reads from and to, so it needs no change. Nothing else should reference senderName or receiverName, though I'll check the rest of each loop body. A test should confirm the lore text is unchanged in both views. That means "You" for the viewer's own side in the personal view, real names in the admin view, and the fallback when a name can't be resolved.